The weight and blood-pressure tests each carry an identical copy of the "recreated history screen shows one tab" check, differing only in which history activity they build. Duplicated test bodies drift apart and make adding the same check for another history screen tedious. The check should exist once in the shared home test base, and each test should simply say which screen it covers.

Today WeightTest and BloodPressureTest each log in as USER, build their history activity with Robolectric and call setup. They click R.id.rb_month, then recreate the activity and find R.id.container. After idling, they assert the container has two children and that the second is GONE. The only difference is the activity class, HistoryWeightActivity versus HistoryBloodPressueActivity. Both already extend HomeTestCase, which already has helpers like login, click and idle. So the natural home for this is a package-private helper there that takes a Class<? extends Activity>. The controller type becomes ActivityController<? extends Activity>. That is fine because the steps use only get, recreate and findViewById, and none of them needs the concrete activity type.

HomeTestCase needs imports for assertEquals, ViewGroup and ActivityController. Each test's body shrinks to a single call. Their ViewGroup imports become unused and go. Their other imports, such as assertEquals, Robolectric and View, are probably still used elsewhere, so I'd check before dropping them. The helper's doc comment should keep the intent: after the month tab is opened, there is one fragment per opened tab and only the chosen one is shown. The assertions must stay exactly as they were, so that both tests pin down the same behaviour as before.